When I turn message selection mode on or off in a chat, the message list does not keep its place at the newest message. If I was reading the latest messages, the list should still show them fully after the selection state changes.

Right now the fragment collects chatViewModel.selectState with an inline lambda. The lambda only calls chatMessageAdapter.updateSelectionState(editModel, selectedMessageIds). It never checks the scroll position, so when rows rebind in selection mode the newest row can end up partly off screen. I want a dedicated collector instead, SelectMessagesEditModeCollector, which follows the existing collector pattern next to it. It takes the fragment and a Ref.BooleanRef, which probably holds whether the list was at the bottom around an update.

The existing isAtBottom() uses canScrollVertically, which allows a row to be partly visible. So I'm adding an overload that takes a LinearLayoutManager and checks findLastCompletelyVisibleItemPosition against itemCount - 1. In the adapter, an updateSelectionState(SelectMessageState) overload saves the collector from taking the state apart field by field, and the two-argument version stays as it is. A test should check that the list stays at the bottom when selection mode toggles while the newest row is fully visible, and that it does not jump when the user had scrolled up.